Segmented downloads can silently corrupt the output file. If the server ignores the byte-range request and sends the whole file, later segments write that data at the wrong offsets. A stalled connection can also hang a segment forever. Such cases should fail with an error instead.

Right now DownloadSegment opens an HttpURLConnection with a 15000 ms connect timeout, sets a Range header for start through end, and reads the input stream into a RandomAccessFile positioned at start. It never checks whether the server honoured the range. A server that answers 200 with the full body makes every segment write bytes from offset 0 into its own slot, so the file ends up garbled with no error. There is also no read timeout, so a connection that goes quiet after connecting blocks the thread indefinitely.

I'll set a read timeout to match the connect timeout. Before reading, I'll require HTTP_PARTIAL when start is greater than 0, and throw an IOException that carries the actual response code. Calling getResponseCode sends the request, but the stream is still readable afterwards. The first segment gets an exemption: a full 200 body starting at offset 0 lands at the correct position, though it may run past end, which is worth checking in the read loop. The new exception probably goes through the existing catch, which I still need to look at. A test should serve 200 to a ranged request and assert that a later segment fails and the first does not.